Across the codebase, identifiers carry misspellings such as "flt" for a template path, "mcuFamjily", "slyleClass", "Marcher" for Matcher, "mode_from_from", "supporte" and "waring". These make the code harder to read and search. The wanted outcome is correctly spelled names, with no change in behaviour.

In Wb2MxProcess.getGenerator, the local holding the chosen template is called flt. It takes getUpdateFtl() in update mode and getFtl() otherwise, and is then bound with five other arguments into the lifted IocGenerator::process. Failures are mapped to IocGenerationException. The name flt reads like a typo of ftl and hides that this is a FreeMarker template path, so I rename it to ftl. Nothing in the logic changes: same argument order, same failure mapping.

This belongs to a wider spelling sweep. Some renames are public, such as mode_from_from_DevPack, minimum_supporte_version, ModeFileMarcher and MCSDK_Version_Marcher, so every call site and import has to move with them. I still need to search the whole project, including tests and any reflective or config references, for leftover old names. A compile plus the existing tests should confirm behaviour is the same. No new test is needed beyond checking that the generator still receives the template path for each mode.